The main screen body has drifted from the screens it hosts. Opening Form 10 from the Surveys tab hands the PDF callback the string form of whatever the list emits, when the callback expects a village id, so the wrong form, or none, opens. The content column paints no themed background, so dark mode shows the wrong colour behind it. The act-as banner has its own hard-coded English wording and stop logic instead of the localized "viewing as" row used elsewhere. The Home and Surveys call sites also use stale parameter names. All of this should line up again.

MainScreenContent lays out a column with the offline banner, an act-as banner when actAsName is not blank, and a tab pager. The column only fills the size and applies the scaffold padding. It sets no background, so the screen colour does not follow the theme here. The act-as banner is built inline: a Row with English text ("View as …", with "me" in place of the signed-in email) and a Stop button. That button calls authRepository.stopActAs(), then onImpersonationChanged(), then clears actAsName and actAsRole.

The real bug is on the Surveys tab. SurveyListScreen's PDF callback is wired as onOpenPdf(it.toString()), which stringifies whatever value the list passes. Our onOpenPdf takes a village id, and that stringified value is not one. The value that matters is the currently selected village, which lives in preferences under "selected_village_id". So I ignore the argument and read that key. The read happens inside scope.launch, because preferences.getString is probably suspending; MainScreen already reads preferences inside a LaunchedEffect. If the key is missing, getString returns null, and chaining through ?.let means nothing opens. That is the behaviour I want, rather than opening with an empty string. I could try to make SurveyListScreen emit a village id itself, but the selection is global app state, so reading it at the call site keeps the list screen unaware of where the selection is stored.

For the background, MainScreen now holds isDark as a State instead of a delegated value, so inside MainScreenContent I read isDark.value and pass it to AppColors.screenBg. I put the background after the padding, so it fills the content area inside the scaffold insets. That matches how MainScreen styled its own column before.

For the banner, ViewingAsRow already exists. It uses Localization.t with "viewing_as_user" and "back_to_superadmin", and it now takes the actAsName and actAsRole states directly. I keep the Surface tint and put ViewingAsRow inside it, passing scope, authRepository, onImpersonationChanged and both states. One thing matters here: the order of events on exit. The act-as session has to be cleared before onImpersonationChanged fires, so the caller sees the repository back on the real user. Clearing the names then hides the banner, because it only shows while actAsName is not blank. I'll state that ordering in a comment at the call site. ClearActAsAndReset still needs a look to confirm it actually runs steps in that order. The old inline "me" substitution for the signed-in email goes away unless the localized string handles that case, so that also needs checking.

The rest is a rename pass to match the hosted screens' current parameters. On the Home tab, onNavigate becomes onLanguageChanged, onNewSurvey becomes onGoToSurveys, onMenu becomes onOpenDrawer, and onEdit becomes onEditSurvey. On SurveyListScreen, showTitle becomes isActive, and the survey, create, clone and edit callbacks become onSurveyClick, onCreateSurvey, onCloneSurvey and onEditSurvey. Those are wiring changes only; the same lambdas are passed. MainScreen's bottom bar and the helper that forwards onSelectTab are changing alongside this, so the compose tree should agree end to end.

A test should pin down four things. First, with "selected_village_id" set, triggering the Surveys tab PDF action calls onOpenPdf exactly once with that id, whatever argument the list supplies. Second, with the key absent, onOpenPdf is never called. Third, on stop act-as, onImpersonationChanged observes the repository already off act-as, and afterwards both names are blank and the banner is gone. Fourth, the content background follows isDark when the theme toggles.